The test sources carry comments that cite issue and "find" numbers, such as "Issue 26, find 37" or "(issue 9)". Those numbers mean nothing to someone who only has the code. The comments should just say what each test checks, so they stay clear after the tracker references go stale.

In FavouritesRecentQueueTest, a few comments carry a tracker citation next to the behaviour they describe. The check that the last queue row can be removed says "issue 26, find 7". The fast-drag check through adapter.onRowMove(4, 1) says "issue 26, find 53". The javadoc on queueRowTappedAfterARemovalWhilePlaying starts with "Issue 26, find 37:". Each sentence already makes sense without its citation. So I drop only the reference, keep the wording, and leave the test code alone. Rewriting the comments is not needed, because they already explain the why.

The same pattern runs through other test classes: class javadocs that open with "Issue 8", "Issue 12" or "Issue 14", and method comments in the downloads, browse and playlist tests. Those get the same trim so the suite reads consistently. Other files change too and should probably get the same treatment. A project-wide search for "issue" and "find" in comments should catch any I miss. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.